The background/frame category selection listener calls WorkSpaceActivity members whose names hide what they do: a "font name" setter that records the chosen category, a "load frame shapes" call that empties the sticker items, and an unclear task name. The code should read truthfully so future changes to the category flow do not misuse these calls.

When a sub-category is picked, onItemSelected passes list.subCatName to setSelectedFontName, calls loadFrameShapes, sets up the image list, and, if cached content is found under the constant plus "_" plus the sub-category id, clears backgroundItems, refills it from the payload and starts SubCatLoadTask2. Then loadSubCatContent always runs. The names do not describe the behaviour. Judging from the new names, the "font name" setter records the selected category and loadFrameShapes clears the sticker items. I'm renaming them in the activity to markSelectedCategory, clearStickerItems and FrameItemsLoadTask rather than wrapping them in helpers, because leftover aliases would keep the confusion alive.

The renames run through StickerCatSelectListener, ItemClickListener, the d_2 case 23 cast, and the mode flags in the background and frame listeners (isProcessing becomes isShapeMode, loadMarbleBackgrounds becomes clearBackgroundItems). The order of calls stays the same, including the clear-before-addAll step and the unconditional loadSubCatContent. A test should confirm that selecting a category still leaves backgroundItems holding only that sub-category's cached items.